The outgoing-call screen service has several robustness problems. When it is started without extras, the number-format and back-press flags are left unset, so later code that reads them can crash instead of showing the fallback number and ignoring Back. The contact lookup leaves its cursor open when no contact matches. The call-state listener is registered 2000 ms after start, and nothing cancels that registration or removes the listener when the service is destroyed, so a destroyed service can keep reacting to call-state changes. Starting without extras should work cleanly, and no lookup or listener should outlive the service.

Right now `mBakcpress` and `mNumberFormt` are boxed `Boolean` fields with no initial value. `onStartCommand` only fills them when the intent and its extras are non-null. Its own comment says that without extras the flags are left unset. Any place that tests them as plain booleans, such as the back-key handling or the number formatting, probably unboxes null and throws. The simplest fix is to give both fields a starting value of `false`. That matches what the comment already treats as the no-extras case: the fallback "0123456789" number, unformatted, with Back ignored. I'll reword the comment to say the flags stay false. Switching to primitive fields would also work, but initialising the existing fields is the smaller change.

In the contact lookup, `cursor.close()` sits inside the `cursor != null && cursor.moveToFirst()` branch. An empty result leaves the cursor open. I'll move the close into its own null check after the branch, so it runs whether or not a row was found.

The call-state listener is created inside a runnable posted with `new Handler().postDelayed(...)`. The listener is a local variable and the handler is anonymous. If the service is destroyed before 2000 ms pass, the runnable still runs and registers a listener on a dead service. If it is destroyed afterwards, the listener is never unregistered, and its IDLE branch can still act later. I'll keep the handler and the listener in fields. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop a pending registration, then, if the listener exists, pass it to `TelephonyManager.listen` with `LISTEN_NONE`. That handles both orders, before and after the delay fires. Cancelling the runnable alone would miss the already-registered case, and only unregistering would miss the pending one. I still need to check that the method assigning `mHandler` always runs before `onDestroy` can be reached.

For tests, the key case is starting the service with no intent extras. The screen should show "0123456789" as the number, and dispatching a Back key-down should leave the same single window attached, not crash or close it. The cursor and listener changes are harder to observe in a unit test. A destroy-before-delay check would be a reasonable addition if the test setup lets me advance the looper.